Init task progress tracking in InitDataListServiceHelper loses updates when several workers report at once. addInitTaskFinishNum reads ffinishnum, adds to it in memory and writes the total back. Two callers that overlap can both read the same count, and one of the additions disappears. casInitTaskItemStatus has the same flaw. It is meant to be a compare-and-set, but a status change made by someone else between its check and its write gets overwritten. As a result, finished counts come out too low and item statuses can move back. Each reported addition should be counted, and a status change should only apply if the status is still the expected old one.

Right now addInitTaskFinishNum does two things. It selects ffinishnum from t_hbss_inittaskitem for the given fid and fitemid, treating a missing row as 0. Then it issues a separate update that sets ffinishnum to that value plus addNum. Nothing holds a lock between the two statements, so concurrent callers race, and the last writer wins with a stale base. casInitTaskItemStatus calls queryInitTaskItemStatus, compares the result to oldStatus, and then updates by fid and fitemid alone. The name promises CAS, but the write never checks the status again. When the target status is "C", the write also stamps frealfinishdate.

For the counter, I'll make the database do the arithmetic in a single update: ffinishnum = coalesce(ffinishnum, 0) + ?. The row lock the update takes serializes concurrent increments, and the coalesce keeps a NULL count from turning the sum into NULL. The read had only one use, which was as the base for the sum, so I'll drop it. Wrapping the read and write in a transaction with select-for-update would also work, but it needs more machinery. A missing task item behaves as before: the update matches no row.

For the status, I'll add "and ffinishstatus = ?" to both update branches, bound to oldStatus. If two callers start from the same old status, the database applies only the first change, and the second matches nothing. The up-front query and equals check can stay as a cheap pre-filter. The update's own condition is now the real guard. One edge case: HRStringUtils.equals might treat null specially, and a SQL "= ?" with a null oldStatus never matches. A null oldStatus therefore no longer updates anything, and I should check whether any caller passes null. The method's return type stays void, so callers still can't tell whether their CAS succeeded. That limitation is worth noting, but the signature stays unchanged. In the other helper, HBSSInitServiceHelper now drops repeated IDs from the list it filters, so that list holds each newly inserted ID once. That change is independent of this one.

Tests should cover these points. Many threads calling addInitTaskFinishNum on the same item must end with the count equal to the starting value plus the sum of their addNum values. A NULL ffinishnum must count as 0. With two concurrent casInitTaskItemStatus calls from the same oldStatus to different targets, exactly one target must be persisted. A move to "C" must still set frealfinishdate. A stale oldStatus must leave the row untouched.